The saving-plan list adapter names its edit-mode toggle "start" (a `mStart` field with `setStart`/`getStart`), which doesn't say what it does. Callers such as the saving-plan screen's toolbar toggle read awkwardly. Rename it to describe edit mode clearly, without changing behaviour.

In the saving-plan screen, the toolbar_right click flips `planAdapter.setStart(!planAdapter.getStart())`. It then shows `tvDel` and sets the right label to "取消" or "编辑" from the same flag. In `SavePlanAdapter`, `mStart` only controls whether each row's `iv_del` marker is visible, so it is really an edit-mode flag. A boolean read through a getter named `getStart` also goes against the usual `isX` convention. I'm renaming the field to `editMode` and the accessors to `setEditMode`/`isEditMode`. The setter keeps calling `notifyDataSetChanged()`, so rows refresh as before. I'm also updating the class comment.

This activity's four uses have to switch to the new names. Any other callers of `setStart`/`getStart` probably need the same update, so I'll search the project for them. While I'm touching the adapters, I'm also tidying the odd constructor parameter names in `SavePlanAdapter` and `SaveTargetListAdapter`. A test should check that toggling twice returns to non-edit mode and that the delete button and label follow the flag.